The group member grid adapter carries its own private copy of the logic that appends the bearer token to avatar URLs pointing at the group API host. That duplicates an equivalent helper already used for the online-users grid. If one copy changes, avatar loading in the two grids can behave differently. Keep one shared implementation so both grids load authenticated avatars the same way.

Today GroupUserGridViewAdapter has a private static withBearer that parses the avatar URL and Global.GROUP with Uri. It appends "?bearer=" plus the token only when the host matches (case-insensitive), the scheme matches, and the port is equal. Otherwise it returns the URL unchanged, and a null URL passes through. MyOnlineGridViewAdapter is supposed to expose a withBearer with the same contract. I still need to confirm that its version is static and visible from this package, and that it applies the same host, scheme and port checks. If it does, calling MyOnlineGridViewAdapter.withBearer from getView is the smallest change. A new utility class would be tidier but would touch another file for no immediate gain.

After the local helper goes, the android.net.Uri import is unused and can be dropped. A test should check three cases: a same-origin avatar URL gets the bearer suffix, a URL on a different host or port is left untouched, and a null avatar does not throw.